In the coin animation of the speaking result screen, a local variable called `bottom` actually holds the coin view's top edge, not its bottom. Anyone tuning the fly-up animation reads the translation maths wrong because of the name. The name should match what the value is, and the animation must move exactly as it does today.

The animation reads `tvCoin.getTop()` into a float named `bottom`, with a redundant `(float)` cast. It then uses it in both `animY` and `animY2`, in the form `-bottom + rlGoldContainer.getTop() - tvCoin.getHeight() / 2` and `-bottom + rlGoldContainer.getTop() + tvFixedCoin.getTop()`. The comment above already explains the numbers in terms of "top": with top 400, container top 100 and height 41, the end point is -320. So the name is simply wrong and contradicts the comment. I'll rename it to `top` in the declaration and in every use across both animators, so none is left pointing at a removed name.

I'll keep the local as a float rather than inlining `getTop()` at each use. One captured value keeps both animators in sync and keeps the arithmetic in float. The explicit cast can go, because an int widens to float implicitly and the value doesn't change. `getHeight() / 2` stays integer division before the float subtraction, as the comment describes, so 41 still contributes 20. This matches small tidy-ups elsewhere, such as dropping redundant `Integer.valueOf` and `(Activity)` casts. A check should pin the animY end value at -320 for the commented example, and confirm that animY2 starts at that same value.